The stereo main bus section on the shared mixer base is named `mainBus2`. That reads like a second copy of `mainBus` rather than the separate "St Main" stereo section it actually is. Callers need a name that says what the section is, and every user has to move to it so the code keeps building.

The field on StereoMixerBase holds `new BusRouteConfig("St Main", "StMain", 6, true)` and is linked to `mainBus`. Its name, `mainBus2`, hides this, so readers of the indexers, metering and routing code can easily take it for a duplicate mono main. A plain rename to `stereoMainBus` fits the section's own label and the sibling stereo names `mix`, `group` and `matrix`. An alias would leave two names for one object, which is worse than a clean rename. In this indexer the field appears in altChannels and channels. Position matters here, because the comment ties the channels order to how readSends walks the sends packet. So I only swap the identifier and keep the entry in the same slot, still ahead of `mainBus` in channels.

The other users need the same rename: the other indexers, MeteringBase, IoRouter, LocalizedStrings, ChainBuilder, GldParams, the ducker factory and the `auxSends` alias on ChannelLayout. I also need to check any other references in the project. A test should pin down that the channel list order is unchanged, so sends and meter levels still land on the same blocks.